On macOS the native file dialog always lets the user pick only files, even when the caller asks for a directory to be chosen. The dialog should honour the requested selection mode, so that directory selection works on macOS as it does elsewhere.

Right now this branch builds an AWT FileDialog through createFileDialog and then unconditionally sets the "apple.awt.fileDialogForDirectories" property to "false". That forces the macOS native dialog into file picking. The iSelectionMode passed in is never consulted, and the comment even says the selection mode is ignored here. A caller wanting a directory gets a file picker. The fix is to derive the property from iSelectionMode: "false" for JFileChooser.FILES_ONLY and "true" otherwise.

I'm not switching to a JFileChooser or restructuring the branch, because the native dialog is deliberate. The property is the only lever AWT offers, and it only has an effect on macOS, so the comment should say the mode acts on macOS only. FILES_AND_DIRECTORIES probably can't be expressed natively, so it maps to directory picking. That mapping needs a look. The property is global and is set on every call, so it shouldn't leak between calls.

One thing still needs a look: whether the property is read when the dialog is shown rather than when it is created. It is set after createFileDialog. A test, probably on macOS, should check that DIRECTORIES_ONLY yields a directory and FILES_ONLY still yields a file.